Several places in the UI build layout params from the bare numbers -1 and -2. Some of these carry comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The width and height passed to these layout params should use the named Android constants instead. Layout behaviour must not change.

In TypedDialog, the custom view in the custom config branch gets a LinearLayout.LayoutParams built with (-1, -2). The same is true of the spec message custom view placed into common_dialog_custom_container, which uses FrameLayout.LayoutParams. A comment above the first one has to explain the numbers. The same literal style shows up in the banner ad slot, the exit, gift and bottom dialogs, the toolbar title views and the search fragment. I want to replace these by hand with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. The runtime result stays identical and needs no helper. I use the constants from ViewGroup.LayoutParams, not the subclass, so every call site reads the same.

Ordering matters. ActivityEdit uses (-2, -1), so that one becomes WRAP_CONTENT then MATCH_PARENT. BaseBottomDialog's (-1, -1) becomes MATCH_PARENT twice. TypedDialog already casts to ViewGroup, so it probably needs no new import, but I should check. Files that lack android.view.ViewGroup need it added. A test only has to confirm the views still measure full width with wrapped height.